The journey view's callbacks have misleading names: the destination callback really shows trip duration, the status callbacks show the departure window and passenger count, and the nearby-drivers callback fills payment methods. Rename them to match what they show, with no visible change on screen.

Today JourneyPresenterView declares four methods whose names don't match their use. showDestination receives a minutes string and sets m_txtPickupToDropOff. showJourneyStatus fills m_timeWindowDeparture. showStatusMessage writes the passenger count into m_paxNumber. showNearbyDrivers takes a list of PaymentSelection and fills the payment adapter, and its breadcrumb already says setPaymentMethods. The same mix-up shows up in BookingViewModel, where formatPickupWindow reads the drop-off bounds and formatDropWindow reads the pickup bounds. I'll rename all of these to what they do. I'm changing names rather than method bodies, because that keeps the behaviour fixed.

Because the two formatters swap names, every call site in TripListPresenter has to swap too. After the change, the departure window and ride titles still get pickup bounds, and showEta and the subtitles still get drop-off bounds. BookTripFragment's overrides follow the new names, and any other implementers of the interface probably need the same update. A test should check that the departure field shows the pickup window and ETA shows the drop-off window. It should also check that the drop-off formatter still returns an empty string when there is no drop-off.